In MarkerView, the local InfoWindow built when the marker's bubble is shown is named mInfoWindow. The "m" prefix marks member fields in this class, like mPoint, mOriginalWebview and mCallbackUUID. Rename the local so readers don't take it for a field, with no change in behaviour.

The method adds the view to rl with a 700 by 200 layout. It then builds an InfoWindow from BitmapDescriptorFactory.fromView(rl), anchored at mPoint with a -10 offset. The click listener closes the bubble and calls MapJsUtil.execCallback with a 'bubbleclick' payload, and the window is passed to map.showInfoWindow. The object lives only inside this method, yet it is named mInfoWindow, the same prefix used for real fields such as mPoint and mCallbackUUID. Someone reading the method could assume a field is being set, or look for one that isn't there.

The fix is to rename it to infoWindow at its declaration and at the showInfoWindow call. Those are the only two places it appears. Keeping it local is right, because nothing else in the method keeps the object around. The constructor arguments, the listener and the callback stay exactly the same, so nothing else needs to change and no new test is needed beyond the build compiling.